Several entity classes are cluttered with redundant casts, such as float literals cast to float in heal calls and distance checks, and an object cast to a type it already has. This makes the code noisier to read. Remove them without changing behavior.

In EntityWillOTheWisp's interaction handler, each branch that consumes a WispFlame, a yc.bq item or Ectoplasm calls this.f((float)5.0F). The literal 5.0F is already a float, so the cast does nothing. The same pattern turns up in the cold and end wisp distance checks, with (float)30.0F, (float)3.0F and (float)2.0F. The wraith casts this.j to nn when calling d(...). That cast is probably redundant given what d accepts and the declared type of j, but I still need to confirm it.

Dropping these casts leaves the compiled arithmetic and comparisons the same. The wraith case is the one to watch. If d is overloaded, removing the cast could select a different overload, so I'll check that it still resolves to the same method. I'll keep the meaningful (double) casts, like (double)target.f(), because they widen values. A test should show that healing still adds 5.0F and that the distance thresholds still trigger at the same values.